The main editor view class is still called EditorView2, a leftover suffix that suggests a second or temporary variant. It is the class that embedders construct, so it should go by the plain name EditorView. Every collaborator should refer to it by that name, with behaviour left as it is.

Right now UiHandler keeps a strong final field of type EditorView2 and a WeakReference<EditorView2>. Its constructor takes two EditorView2 arguments, and handleMessage gets the view back from the weak reference. The same type name runs through the adapters, the relays, the line views, EditTextLib and the request classes in the request package, which import it from com.taldavik.editor. The "2" tells a reader nothing, so the class itself becomes EditorView, constructor included, and each reference moves with it. I could keep EditorView2 as a thin alias subclass, but the class is final and an alias would keep the confusing name in circulation. A straight rename is cleaner.

No logic changes. The UPDATE_DATA and UPDATE_TEXT_WIDTH handling stays the same, and so does the weak-reference use. The risk is that some file still points at the old name. That could be the moved source file, layout XML, JNI code that looks up the class by its full name, or proguard rules. Those still need a look. A build that compiles and a smoke test that creates the view and draws a cell through UiHandler should be enough to show it works.